The card item type for a single game entry in the recent-play and footprint features has a numeric suffix in its name. The suffix says nothing about what the type is for, and it suggests a second, competing game item that readers have to go looking for. I want the type to carry the plain name for a game entry, used the same way in every adapter, in the card manager and in their comments. Nothing on screen should change: the list, collect and uncollect, the long-press menu and the position statistics must all behave as they do now.

Today the recently-played adapter works only with CardItem.GameItem2 whenever it handles a game row. onBindViewHolder casts each game position to it. bindMenu reads isFavorite to choose between the collect and cancel-collect entries. onCollectResult and onUncollectFailed flip the favourite flag back and call notifyItemChanged. showMenu, onMenuItemClick and onMenuDismiss pass the item around. findPositionByPkg and the statistics lookup use instanceof checks to skip anything that is not a game. The footprint adapter and RecentPlayCardManager follow the same pattern: they build items with new CardItem.GameItem2(game, false), cast to it in markFavorites, and group them in buildFootprintItems.

The trouble is the name, not the behaviour. Every reader has to work out whether a "GameItem" without the suffix exists and how the two would differ. I intend to make the game entry CardItem.GameItem everywhere. This is a pure rename. Constructor arguments, getGame, isFavorite and setFavorite all keep their current meaning, so each call site only needs its type name changed.

I could instead add a type alias or a thin subclass called GameItem and leave GameItem2 in place. Java has no aliases, though, and a subclass would make the instanceof checks quietly depend on which class was built. That is exactly the kind of two-name confusion this work should remove. A straight rename, done at once across CardItem and all its users, is simpler. Before I start, I still need to check whether CardItem already declares a nested type called GameItem. If it does, that type must be removed or merged first, or the rename will either fail to compile or change what the instanceof checks match.

The instanceof checks are the main thing to get right, because they decide which rows count as games. In this adapter, the statistics lookup returns null for anything that is not a game item, and it already returns null for pos below 1, at or past the list size, or above 30. findPositionByPkg returns the first game whose package name matches, or -1. In the footprint adapter, gameOnlyItems is filled through the same check, and its comment says the count of 30 covers game entries only, so that comment needs the new name too. markFavorites casts every card item without checking first, and its comment warns that a bad cast makes the zip call notifyError. If any non-game item can reach that path, the rename changes nothing about it. I will update the comment's wording and leave the logic alone.

Apart from the files I am editing, I need to search the whole project for any remaining use of GameItem2: other adapters, view holders, tests, and reflection or string-based lookups, if there are any. The declaration inside CardItem also has to be renamed at the same time. Comments that mention the old name should be updated as well, so the docs match the code.

For testing, the recent-play card should still load up to 30 games. Games the user has liked should show the cancel-collect entry, and the rest should show collect. A failed collect should roll the row back and show the error toast that matches the code. findPositionByPkg should return the same index as before for a known package and -1 for an unknown one. The position statistics should return data for game positions from 1 to 30 and null for the header and placeholder rows. The footprint adapter should keep the same date grouping and the same count of game-only entries.